The VIP payment methods `goPayWithAlipay` and `goPayWithWechat` name their parameters `mCurrentVipType` and `mCurrentCostType`. That `m` prefix is the Android convention for member fields, so the parameters read as presenter or view state rather than plain inputs. This is misleading when reading or maintaining payment code. They should carry ordinary parameter names, with the same types, order and behaviour.

Both pay methods in `VipPresenter` take a `String` VIP type and an `Int` cost type. They pass them to `getAlipayVipPayOrder(1, ...)` and `getWechatVipPayOrder(1, ...)` with cost type first and VIP type second. The parameter names carry the `m` prefix and the word "Current", which look copied from the calling view's fields. Inside the presenter that suggests shared mutable state, but they are just arguments. I'll rename them to `vipType` and `costType` in both methods. The argument order to the repository calls stays the same, since swapping those two by mistake is the one real risk here.

Kotlin override parameters are expected to match the supertype's names. Otherwise a named-argument call through the class uses different names from one through the interface. So `VipContract.Presenter` has to be renamed in the same way. Callers probably pass these positionally, but any call site using named arguments would need updating, so that still needs a look. I'm applying the same clean-up to similar `m`-prefixed locals elsewhere, such as the titles list in `initTitles`. Nothing changes behaviourally, so I only need to confirm it compiles and that each payment request still receives the VIP type and cost type in their existing positions.